The favorites screen's view binding is typed with a class named for the widget-configuration screen and kept in an app actions package. That is misleading, since the favorites list uses it as a general list-screen layout. Give the binding a name and location that match what it is.

In UiTask, case 0 sets up a DefaultItemAnimator with change animations turned off. It reads the binding field of FavoritesFragment, which is typed as WidgetConfigBinding from app.actions, and then reaches the ClippingRecyclerView through binding.recyclerView. The same layout class probably serves more than widget configuration, so its current name implies a narrower purpose than it has. I am moving it to layouts.ListScreenViews and updating the import and the local variable type here. That is cleaner than keeping the old name and only adding a comment. The field access and the null checks stay exactly as they are.

The rename only works if every reference changes together. FavoritesFragment's binding field has to be declared with the new type, and any other fragment or activity that uses the old class probably needs the same update. I still need to search for those. Nothing should change at runtime, so a compile check plus a quick look that the favorites list still animates without change flicker should be enough.